The image scanner class is full of code that compiles but draws warnings and reads poorly. Raw `ArrayList` constructions and untyped `Iterator` loops need manual casts. The reflective calls pass empty `Class` and `Object` arrays. The scan task is started with an empty `Void` array. The build shows unchecked and redundant-cast warnings that hide real problems, and the casts make the grouping logic harder to follow. I want the class cleaned up so it compiles without these warnings and reads as ordinary modern Java. Scanning, grouping and volume detection must behave exactly as they do now.

Right now the scanner builds its lists with raw constructors: `imageFiles`, `groups` and `folderNames` in the constructor, `scanRoots` in `collectScanRoots`, `localMountPoints` in the volume-list code, and the per-group `files` list in `onPostExecute`. Each is assigned to a field or local that is probably already typed, so the compiler flags an unchecked conversion every time. The loops in `hasGroup`, `getGroupFiles` and `onPostExecute` use raw `Iterator` and cast each `next()` result to `RecoveryInfo` or `File`. Nothing is broken at runtime. It is noise that trains people to ignore warnings, and I'd like the build clean.

Most of the cause is raw types. The fix is the diamond operator on the constructions and `Iterator<RecoveryInfo>` / `Iterator<File>` on the loops. The element type then flows through and the casts can go. I'm keeping the explicit iterator loops rather than switching to enhanced for-loops. That would be a bigger rewrite of logic I don't want to disturb here, and the typed iterator already removes the warnings. The copy loop that fills `localMountPoints` from `volumeList` is also left alone, for the same reason.

In `findRemovableVolume`, the reflective calls to `getVolumeList`, `getPath` and `isRemovable` pass `new Class[0]` and `new Object[0]` into varargs parameters. Omitting the argument does the same thing, since the compiler creates an empty array anyway. The `isRemovable` result is cast to `Boolean` and then `.booleanValue()` is called on it. Unboxing in the `if` does the same work. If reflection ever returns null there, both forms throw a `NullPointerException`, and that is caught by the surrounding handler just as before, so behaviour doesn't shift. The "first removable volume wins" logic stays put. The lookup still goes through reflection because `getVolumeList` isn't public API. The `task.execute(new Void[0])` call becomes `task.execute()`, which passes the same empty varargs array to the `AsyncTask`.

The same kind of cleanup runs through related files, and I'll do it there too. `findViewById` results lose their view casts, since the method is probably generic in the SDK level the project targets; that needs a check against the compile SDK before I rely on it. In `AppUtils.formatFileSize`, the `Long.valueOf` / `Double.valueOf` boxing around `df.format` is redundant, because `DecimalFormat.format` has primitive overloads. The `(double)` casts before dividing can go because the divisors are double literals. The adapter's `String.valueOf` around `formatFileSize` goes too, as that method already returns a String.

Edge cases worth double-checking are the ones where a cast used to do real work. In `formatFileSize`, the first branch used to format a boxed `Long`. It now calls `df.format(size)` directly. If `size` is a long, that picks the long overload and the output matches. I'll confirm its declared type, because a double declaration would pick a different overload with possibly different formatting. The iterator casts were always to the list's declared element type, so removing them can't change which objects are visited.

No new behaviour means tests should pin current behaviour. For `formatFileSize`, check values at and just under each boundary (1024, 1048576 and so on) and confirm the unit suffix and two-decimal rounding. For the scanner, check that images from the same folder end up in one `RecoveryInfo` group and that `folderNames` gets one entry per new group. Volume detection is hard to unit test, so I'll rely on review and a quick device run for that.